Three gameplay bugs need fixing in the race loop. The race clock gains an extra second each time the tick counter wraps, because two consecutive ticks both pass the once-per-second check. An opponent sliding left into the player never shoves the player aside, so the cars overlap instead of colliding. The cop's decision to change lanes around traffic looks at the opponent's steering flags instead of its own. The race timer should stay accurate, collisions should push the player, and the cop should steer on its own.

The tick counter runs from 0 through 1000 and then resets to 0. Since 1000 and 0 are both multiples of 20 and of 5, the %20 and %5 checks fire on two consecutive ticks once per wrap. The existing comment already admits this. Capping the counter at 999 gives a 1000-tick cycle, which 2, 5 and 20 all divide evenly, so the spacing holds across the wrap. I prefer this to special-casing the wrap inside each check. A test can place count just before the wrap, zero raceTime, and wait until the count is past 40. The raceTime should then equal count/20 + 1, one second for each of the ticks 0, 20, and so on. The test has to sample count and raceTime together, and it should avoid reading them on a tick that is a multiple of 20.

In the optLeft branch, the push test requires optX to be below ucarX plus the car width minus 3 and also at or above ucarX plus the full width. Both cannot be true, so the player is never moved to optX minus its width. I will relax the lower bound to half the player car's width. Then an opponent whose left edge lies in the right half of the player's car counts as hitting it from the right. A test can freeze the opponent's speed, put the player at x 25 and the opponent level with it at x 60, set optLeft, and wait for optLeft to clear. Afterwards ucarX should be below 25.

The cop's lane-change block tests optRight and optLeft but sets copRight and copLeft. This is probably a copy from the opponent's block. Checking the cop's own flags makes it ignore the opponent's steering state, and it stops the cop from re-triggering a move it is already making.